A change a developer saves in the SAP system can get lost behind a manual test. If the change is saved, a tester then records a manual test, and the next update from the SAP system runs, the saved change never reaches the head of the default branch, so the report still shows the old code. Recording a test should not hide code changes saved before it. After the update the head should show the saved change, and test results, including a previous failure, should still be reported.

Today `integrate` in the SAP testwise-coverage trigger builds a new `CommitDescriptor` on the default branch stamped with `System.currentTimeMillis()`. It registers that commit with `IntegrateImportedAnalysisResultsTrigger.addCommitAfterLatestCommitOfBranch`, so the test's commit sits after everything on the branch. A change saved in SAP before the test carries an earlier timestamp. When the next update reads that code commit, it probably lands behind the test commit rather than on top, so the head never shows it. That is why the report keeps the old source.

The test was run against the code at the newest commit, so I want to write its data there. I'll open the `CommitDescriptorIndex` once, read the default branch name from it, and ask `getLatestCommitForBranch`. If a commit exists, I integrate at a `CommitDescriptor` built from it. Code commits read later then become its children and the head, and they inherit the test data. If the branch has no commit yet, I keep the old behaviour of a fresh descriptor with the current time. I still need to check whether that fallback must be registered now that I no longer call the add-after-latest helper. The read-head/write-timestamp access option stays the same and uses the chosen commit's timestamp.

For tests, I want a case ordered after the existing impact test. It saves ZREPORT with a 'd' line at the current time, records a manual start/stop as TESTER, runs an update, asserts `is-updating` reports false, and asserts the report contains 'd'. The lock test moves one slot later. I also want to check that moving the test commit doesn't lose earlier results. With include-failed-and-skipped, the previously executed test should still come back as PREVIOUSLY_FAILED.